The outlet on/off value 0xFF/255 versus 0 is written as bare numbers across the countdown list, the countdown editor and the socket switch screens. The countdown list label should read from a single shared definition of "open", so every screen agrees on what switches the outlet on and a change to it cannot drift between them.

Today CountDownAdapter labels each countdown by checking getOpenState() against the literal 0xFF. If it matches, the label is label_count_down_open, and any other value gives label_count_down_close. The editor also tests and writes 0xFF, and the socket screens send 0xff or 255 to switch on and 0 to switch off. All of these are the same protocol value repeated by hand. The network library already defines a BrightLevel constant group, and the other screens are switching to it, so the adapter should compare against BrightLevel.OPEN rather than keep its own copy of the number. It could keep 0xFF with a comment, but then it would be the one place that could fall out of step.

The comparison stays an equality check, so every non-open value still shows the close label. I'm relying on BrightLevel.OPEN being 0xFF; that still needs a look in the library. A test should confirm that a countdown with open state 0xFF shows the open label and that 0 shows the close label.